In the import preprocessor, pressing Load and then cancelling the file dialog, or picking a file that fails to load, still runs serial validation on the empty or leftover list. That produces misleading validation results. Validation should run only after a file actually loads.

Right now the Load branch of the button handler calls loadData() and then validateInput() with no condition. loadData() clears ItemList before the chooser opens, so a cancel leaves an empty list. Validation still runs on it, and the frame's currentState stays whatever it was before, possibly a loaded or saved state from the previous file. I want validation to depend on the load having actually succeeded. The frame already tracks currentState, and STATE_LOADED probably gets set on a successful load, so the simplest fix is to reset the state to STATE_NULL through setCurrentState at the same point where the list is cleared. Then I validate only if the state is STATE_LOADED afterwards.

I still need to check that the success path sets STATE_LOADED and that nothing else depends on the old state surviving a cancelled load, for example the Exit prompt or the enabled state of Save. A test should load a good file, then cancel a second load, and assert that no validation dialog or status appears.